On the phone detail screen, the 재난알림 (disaster alert) switch does not truly reflect the model. Its selected state is read from the unrelated device flag. When discounts become unusable, that device flag is cleared rather than the 재난알림 flag. The switch's state also isn't refreshed when the options are rebound. The switch should always match the model's 재난알림 setting, and the setting should be cleared whenever the switch is hidden.

The toggle binding wires dividerView's click to onJaenanToggleClick. It then sets the selected state from model.isDeviceSelected() and, when canUseDiscount() is false, calls model.setDeviceSelected(false) before making the view INVISIBLE. The wrong flag is read and cleared. So a hidden switch can leave isJaenanMode() set while the device option gets wiped by accident. The fix is to use isJaenanMode() and setJaenanMode(false) in those two places. The surrounding comment should say 재난알림 instead of "device".

The other half of the problem is refresh. The method that rebinds the discount section after a contract change never re-runs the toggle binding. Switching to 상담 mode therefore leaves the switch visible with its flag still set. I'll call bindDetailToggle() at the end of that method, the same way the contract chips follow the model, rather than duplicating the visibility logic there. A test should turn the switch on and check that the jaenan_dialog promotion appears and that the model and the view agree. It should then turn the switch off with no dialog shown. Finally it should turn it on again, switch to 상담, and check that the switch is INVISIBLE and isJaenanMode() is false.